When a wallet purchase has to wait for a top-up, it runs later once the synced balance covers the tile price. At that point it decides whether to spend score from whatever the receipt screen's shared flag says, not from what the user chose when the purchase was queued. If that flag changed in between, the user is charged differently than they agreed to. The deferred purchase should honour the score choice made at queue time. The purchase view model also needs to match the current model field names, Hilt setup and API base-URL access so it builds and injects again.

Today the payment observer in BuyTileViewModel reacts to a GenericEvent, syncs the wallet balance, and checks pendingPurchase. If the balance is at least pending.tile.price, it calls purchaseTileWithWallet with the pending tile and discount id. For the score argument it passes ReceiptCartFragment.useScore, and the comment next to it admits this value is read when the deferred purchase runs, not when it was queued. So the view model reaches into a fragment's static state at an unpredictable later moment.

That is the real bug. Between queueing and the balance sync the user can go back to the receipt screen, open another cart, or toggle score use. Any of these rewrites the shared flag, and the queued purchase quietly follows the new value. The fix is to take the choice from the pending record itself, as pending.useScore. That also removes the view model's import of ReceiptCartFragment, so the view model no longer depends on a UI class. I prefer this to snapshotting the fragment flag inside the observer, because by the time the observer runs it is already too late. I also prefer it to passing the flag through the event, because the event is about payment results, not about what the user picked. I still need to check that the pending-purchase type carries useScore and that every place that queues a purchase fills it from the caller's argument rather than from the fragment.

The rest of the file has drifted from the classes it builds. BuyTileModel now takes keyData, valueData, status and atu. KeyValueData takes keyData and valueData. StoreCheckoutBody takes coupon and payment. InvoiceData uses discountId, tileId, requestData, formData, buyTileKey, variantId, planProductId, productId, pendingId and formId. I will rename the named arguments to match and leave the values exactly as they are. That means the tags fall back to "buyTile", the tile id is zero for commerce plans or form-pending tags, and both plan ids get the server id only for commerce plans. The invoice detail list becomes a mutableListOf, probably because later code appends to it or a signature expects a mutable list. I should confirm which.

The framework fixes are small. The class needs @HiltViewModel so the @Inject constructor is picked up by the Hilt view model factory. The observer's type becomes Observer<GenericEvent?>, which fits the existing null check on the event. The payment URL reads the base through ApiService.getBaseUrl() instead of the baseUrl property. The note that the base must end in a slash still holds for the concatenation with "api/payment/request?atu=".

There are edge cases I am deliberately not changing. pendingPurchase is still cleared right after the coroutine launches, so a second sync cannot start the same purchase twice. A balance below the price leaves the purchase queued. The invoice path that passes no fallback type keeps doing so. The wallet payment screen now shows the score deduction on its own row, separate from the discount. Carrying the queued score choice through keeps the amount actually charged consistent with what that screen showed.

A test should queue a wallet purchase with useScore true, then set the receipt fragment's flag to false. It should then deliver a payment event with a balance equal to the tile price and assert that purchaseTileWithWallet receives true. A second case should check that a balance one unit below the price triggers nothing and leaves the pending purchase in place. A further check should confirm that a stored BuyTileModel keeps the tags-or-"buyTile" key and the tracking code in atu.